The Pixiv image source misbehaves over long runs. When the current list of illusts is used up and there is no next page, it hands back an empty illust and never restarts. After a page change, the index seems to land one past the item just read, so an illust may be skipped. And each fetched image buffer appears to stay held after decoding, so memory grows as images go by. I want the source to keep cycling through illusts without skipping any, and to let go of image buffers once they are decoded.

When the list runs out, the current code only does something if `illusts.next_url` is set. It fetches the next page, resets `currentIndex` to 0 and reads with `illusts.illusts[currentIndex++]`, so `currentIndex` ends at 1. If there is no `next_url`, `i` stays a new `Illust()` and the source delivers nothing useful from then on. I now want both paths to read index 0 and leave `currentIndex` at 0. I also want a new branch: with no `next_url` and a non-empty list, reset to 0 and restart the same list. I still need to check where `currentIndex` normally advances. Probably it moves forward once the illust is used, and the post-increment here moves it a second time, which skips one item. If that guess is wrong, leaving it at 0 would serve the same illust twice. An empty list with no `next_url` still leaves `i` as a new `Illust()`. The recursive skip of multi-page illusts may still authorize and fetch again.

In both image callbacks, `clone` and `it` come from the data source, are read through `PooledByteBufferInputStream`, and as far as I can tell they are never closed. That keeps pooled buffers alive. I plan to close both with `CloseableReference.closeSafely` right after `BitmapFactory.decodeStream` returns, before `trySend`. The bitmap is already decoded at that point, so the buffer is no longer needed. Closing it while the stream's `use` block is still open should be harmless, since nothing reads from the stream after decoding. I should check for any later close of the same references. `closeSafely` should tolerate a repeat, but a plain `close` might not.

Tests should check the index after a page change and the restart when there is no `next_url`. They should also confirm that the references from each fetch are released.